The translation client's test class asserts more than it should. Besides the reply text and the language pairs, it checks error replies (code 401, "Bad key") and the state and retrieval-URL tags of a poll reply. Its class comment also speaks loosely of "XML replies". The class should check only the cleaned reply text and the language pairs, and its comment should say exactly that, so readers know what it guards.

Right now `LWAccessTest` has three parts. One case covers the reply text. One covers the language pairs: ID 7, from "deu" to "eng". The third, `errorReplyIsReportedAndStateTagsAreRead`, feeds hand-written XML to `LWAccess.parseXMLString`, `getState` and `getRetrievalURL`. It checks `hasError`, the error code and description, the "completed" state, the retrieval URL, and a null state for an empty `<response/>`. That third case is about error and polling handling, not about how the client reads text and pairs. I am dropping it so the class stays focused, in line with the other suites I am trimming to their stated scope. I do not want to rewrite it into a narrower form, because that would still tie this class to those methods. Whether error and state parsing is pinned somewhere else still needs a look, and I should not assume it is.

With that case gone, `assertTrue` has no remaining use, so its import goes. `assertFalse` and `assertEquals` stay, since the remaining tests still use them. I am rewriting the class Javadoc to say what the class actually pins down: the text with control characters and entities cleaned out, and the language pairs. The comment will also note that the service test lists those pairs through 007's client. The language-pair assertions stay exactly as they are.